Several listeners and fragments use local names that are unclear. A FragmentTransaction is held in a variable called beginTransaction, which reads like the method, and view holders are named v. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In OpenCameraFilterListener, the ripple-complete handler gets a FragmentTransaction from the activity's support fragment manager. It stores it in a local named beginTransaction, then sets custom animations, replaces R.id.lower_fragment with a new FilterListFragment tagged "CAMERA_FILTER_FRAGMENT", and commits. The name is the same as the method that produced the object, so each call such as beginTransaction.commit() reads as if it called a method rather than used a transaction. I am renaming the local to transaction. That is the plain, usual name, and it needs no wider change like pulling the animation setup into a shared helper.

The rename stays inside this one method. The animations, container, tag, and commit order all stay as they are. I apply the same rename in ColorItemClickListener, and in SplitFragment, StickerMenuFragment, and SparkleFragment I rename the view holder local v to holder. None of this changes behaviour, so no new test is needed. A build check that the code compiles and a quick manual open of the filter list should be enough.